Several activities set window flags and features with bare numbers such as setFlags(1024, 1024), and some need comments to explain what the numbers mean. Readers can't tell the intent at a glance. Replace these literals with the named Android constants so the code explains itself, without changing behaviour.

In HideImageListActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN (0x400) passed as both value and mask. The same literal shows up in other activities' onCreate methods. Related literals also appear elsewhere: requestWindowFeature(1), resultCode == -1, Toast durations of 1, share.addFlags(1), a permission check against 0 and setProgressStyle(0). Each of these maps to a public SDK constant with the same value, so switching to WindowManager.LayoutParams.FLAG_FULLSCREEN and the others changes nothing at runtime. It only needs the matching imports, such as android.view.WindowManager.

I'm using the framework constants rather than local named constants so the code matches Android documentation. Once the code reads clearly, the comment that decodes 1024 is redundant. I'll cut it down to the note that the flag is both value and mask. There is nothing behavioural to test. A compile check and a quick launch confirming the activities still open fullscreen is enough.